In the Firebase messaging service, the names used in the code that builds notifications are misleading. The parameter passed to sendNotification is called messageBody, but it holds the whole RemoteMessage: its data map supplies the uri, the title, the message text and the isCritical flag. The "NORMAL" notification channel is held in a local with the vague name mChannel, while the critical channel beside it already has descriptive names. I want these names to say what they hold, so the code is easier to read and maintain. Notification behaviour must stay exactly as it is.

Right now sendNotification takes a RemoteMessage and calls it messageBody. It reads remoteMessage-style fields from its data map: "uri" goes into the intent extra, "isCritical" chooses between the "ALERT" and "NORMAL" channel IDs and decides whether the title is wrapped in red HTML, and "title" and "message" become the content title and text. A reader sees messageBody.data["message"] and could take the parameter for the body string when it is really the whole message. The channel setup has a similar problem. The normal channel is stored in mChannel, an unclear prefix-style name, while the critical channel nearby uses criticalName and criticalImportance.

This is a readability fix. I rename the parameter to remoteMessage, which matches its type and is the name Firebase usually uses for the received message. I rename mChannel to normalChannel so it pairs with the critical side. I considered pulling the repeated data lookups into locals such as title or isCritical, but that restructures the code rather than just renaming, so I leave it for now. I am not touching the channel IDs, names, importance levels, or the random ID from 1000 to 9998.

Both names are local, so the only other edits are their uses inside the same function. The parameter is used in the intent extra, the channel choice, the title, the content text and the critical branch. The channel variable is used only in the createNotificationChannel call. No other code file has to change. I still need to check that the caller of sendNotification passes the argument by position, since a named argument would break with the new parameter name.

Behaviour should not change, so any test should pin down what already happens. A message with isCritical set to "true" should post on the "ALERT" channel with a red HTML title. Any other value should post on "NORMAL" with the plain title. The uri extra should be copied into the PendingIntent's intent. If there are existing tests for this service, they should pass without edits.